The HTTP callback interfaces use numbered method names like onSucceed3, onFail3, onSucceed16 and onFail13. These numbers carry no meaning and make every implementation hard to read and match to its interface. The callbacks should use plain onSucceed and onFail names throughout.

HttpApi.ActionCallback declares onSucceed3() and onFail3(String). In TeacherManageActivity, the anonymous callback passed to submitClassRequest overrides those two methods. Other callback interfaces in HttpApi carry their own suffixes too, such as onSucceed16/onFail13 on CodeMessageCallback and onSucceed15/onFail12 on ActionCallback2. The suffixes probably only exist to keep the names apart. Java overloads and separate interface types already do that, so plain onSucceed and onFail are enough.

I am renaming each interface method and every override and call site together. A partial rename would break the @Override annotations and fail compilation. That includes this activity's submitClassRequest callback, the HttpApi call sites such as submitClassRequest's onFail call for a missing network, and comments that mention the old names. The callback bodies stay as they are: on success the row is removed and the list redrawn, and on failure a toast shows the message. Other implementers of these interfaces still need a search so none keeps a stale suffix. A successful build covers most of it. A quick check that submitClassRequest still reaches both onSucceed and onFail would pin the behaviour down.